An item whose photo list still names a file that has since been deleted from the pictures folder should still open and edit normally. Right now such an item probably breaks the item screen, or shows the wrong picture, because a missing file yields no bitmap. The missing slot should simply show nothing. The large preview should show the first photo that still exists. Opening the item for editing should still show the surviving photos. Saving without changes must leave the stored photo list exactly as it was, so the catalogue does not lose or reshuffle pictures.

On a device, decoding a file that does not exist returns null rather than a bitmap. The item screen and the edit screen are probably written as if every non-"null" entry in the comma-separated photos string decodes. So a vanished first photo leaves the thumbnail and the large image code with a null bitmap. That can throw, or pick nothing for the big view, even though a later slot holds a good picture. On the edit side, a slot that fails to decode may be treated as empty. Saving would then rewrite the photos string without it, or with positions shifted. I need to check how both activities build their views from the photos string and handle a null decode per slot. I would rather skip a slot that fails than filter the list up front, because a filtered list would throw off the slot positions.

Robolectric by default fakes a bitmap even for bad input, which would hide all of this. So the test first switches ShadowBitmapFactory to reject invalid image data, as a device would. It writes only the second file and stores "gone.png" first, then "kept.png", then seven "null" slots. It should pin down four things. cam1 has no drawable. The big image is the very same Bitmap object as cam2's, which shows it was chosen from the first slot that loads rather than the first slot listed. The edit screen shows cam2 as a BitmapDrawable. Tapping done leaves the saved photos string equal to the original, including the missing path.

That last point matters. The change should not quietly rewrite the stored record just because a file is absent right now. Keeping the path also keeps the other slots in their positions.